In ResourceTypeImpl, setResourceIndicatorDescription takes its DescriptionType argument under the name resourceReason. That name refers to a different concept and misleads anyone reading the code or its IDE hints. The parameter should be named after the element it sets, so the setter documents itself.

Today setResourceIndicatorDescription(DescriptionType resourceReason) passes its argument to generatedSetterHelperImpl with RESOURCEINDICATORDESCRIPTION, index 0 and KIND_SETTERHELPER_SINGLETON. So the behaviour is right and only the name is wrong. It probably came from a nearby resource-reason setter and was never renamed. I'll rename it to resourceIndicatorDescription and use the new name in the helper call. The behaviour doesn't change: same QName constant, same index, same setter kind.

This matches the cleanup going on in sibling classes. Parameters there, like the p0 names in SaveOrUpdateParticipantNTType and the array setters, are being renamed to match the property they set. A parameter name isn't part of the Java call contract, so callers and implementors of the ResourceType interface need no change. The interface's own parameter names still need a check for consistency. No new test is needed beyond the existing ones, which should still pass.